The Robolectric test base has no way to reach the dashboard the way a real user does, to run background work the app hands off to an IntentService, or to swipe cards on the deck. This means the card journeys cannot be exercised end to end: browsing nearby people, swiping while signed out until the deck locks, swiping while signed in, and reporting from a card. Tests need a shared way to open the dashboard through the launcher flow, run a started service when they choose, and drag the top card left or right with real touch input.

The base test class today handles things like signing a user in and saving UserDetails into UserPreference. The new cards tests cannot get from that to a live deck. They need the dashboard as a user reaches it, a way to run services the app starts, and a way to swipe. Each test could build these itself, but the deck, swipe and reporting tests all need them, so they belong in the base class.

For the dashboard, I would rather not build DashboardActivity directly. I will build SplashActivity with setup() and follow its next started activity to DashboardActivity through the existing startNext helper. That way whatever the splash does before handing over, such as reading stored preferences or login state, also runs in the tests. It probably matters for the offline swipe case, where a fresh start has to skip people already swiped and stay locked.

Robolectric never runs a started IntentService by itself. So runStartedIntentService pulls intents from the application shadow's started-service queue and skips those whose component is not the requested class, because the app may start other services first. It then builds the service with that exact intent and calls handleIntent. If nothing matches, the queue runs dry and the helper fails with "<Name> was not started". That is a clearer failure than a null pointer. One catch is that skipped intents are used up, so a test that wants two different services should ask in the order they were started.

For swiping, calling a library method would skip the touch path the user actually uses. So swipe sends DOWN, two MOVEs and an UP to the deck. The horizontal distance is half the deck's width, signed by direction, and the points are centred on the deck. The helper then idles the main looper so the card animations and callbacks finish before the test asserts. Half the width should be past the deck's swipe threshold, but that depends on the SwipePlaceHolderView settings and needs checking. The tests should confirm that each swipe removes exactly one resolver and that the tenth offline swipe shows the sign-in layout.